When the request passed to `suspendResultOf` throws, for example on a network error or timeout, the exception escapes to the caller and can crash it. The error should come back as a `Failure.Exception` result, so callers only ever need to handle `NetworkResult`.

Right now `suspendResultOf` calls `request()` first and only then enters the try block that parses `response.body()` and builds the `NetworkResult`. Anything `request()` throws, such as an IO failure or a Retrofit conversion error, therefore propagates straight out of the function. That breaks the contract the wrapper implies, because callers are expected to branch on the result instead of wrapping every call in their own try. The comment next to the call already describes this gap.

The smallest fix is to move the `val response = request()` line inside the existing try, so the catch that already yields `Failure.Exception` handles it too. I'd rather do that than add a second try around the request, which would duplicate the same catch. One thing still needs a look: if the catch handles all `Throwable`s, it will now also swallow `CancellationException` from the suspend call, and that is probably worth checking and rethrowing. A test should make `request` throw and assert that the result is `Failure.Exception`, with no exception reaching the caller.